The SE4500 scanner device class is hard to read and review. Its locals, parameters and catch variables have names like `i`, `k`, `b2`, `localFile1`, `arrayOfByte` and `localException2`. The reader callbacks take vague arguments such as `result`, `length` and `arg2`. The mode helpers are named after raw numbers (`isModeSeven`, `isModeNine`) instead of what the modes mean. I want the names to say what each value is, matching the naming used in the sibling scanner utilities. Behaviour must not change at all: same decoding, same listener calls, same error handling.

Today the class works, but almost every local name hides its meaning. `resetState` copies `state` into `i`, switches on it, and returns `i` or 0. The barcode callback `b` takes `(int result, int length, byte[] bytes, BarCodeReader localBarCodeReader)` and branches on `result == 0x69` and `result == 0x99`. The segmented branch walks the array with `i`, `j`, `k`, `b1` and `b2`. The catch blocks and temporaries carry long generic names like `localException`, `localBitmap1`, `localFileOutputStream` and `localFile2`. The mode checks `isModeSeven` and `isModeNine` only compare `scanMode` against 7 and 9.

The real problem is that the first argument of `b` is called `result` when it is really a symbology code. The related utilities treat it that way: one logs `"symbology:"` before checking 105, which is 0x69, and another describes types 153 and 105, which are 0x99 and 0x69. Calling it `symbology` makes the two branches read correctly. By the same logic, the companion utility labels mode 7 "HandsFree" and mode 9 "AutoAim" when it sets parameter 138. So the helpers become `isHandsFreeMode` and `isAutoAimMode`, the same names the other scanner classes use, and a reader can search for them across all of them. For `c` and `d` I'm going with `format, width, height` and `event, info`. These are probably what the reader passes. `c` only decodes and discards the bytes and `d` is empty, so nothing here depends on those guesses.

I'm renaming rather than restructuring. The code has other oddities: a nested `resultListener != null` check, an empty if-branch for modes 7 and 9, and the sleep-then-`startDecode` duplication. Cleaning those up would mix a behaviour-neutral rename with logic edits. That makes review harder and risks changing timing or listener order. Keeping this pass to names only means every expression evaluates exactly as before.

The 0x99 loop needs the most care. `i` becomes `pos`, `k` becomes `segmentLength`, and `b2` becomes `segmentCount`. Each use has to change together: the `pos += 2` skip, the `pos >= bytes.length` break, the post-increment read of the length byte, the three-way bounds check against `bytes.length - pos` and `newByteData.length - len`, the `arraycopy`, and both advances. The comment about the signed length byte gets the new name so it still points at the right variable. `b1` becomes `firstByte`; its only job is to record the header byte.

Shadowing is the other risk. Java rejects a local or catch parameter that reuses the name of another local still in scope. Several blocks now use `e` and `bitmap`, so I have to check each is in its own scope. The three `bitmap` declarations in `b` sit in separate branches. In `saveLastImage`, the inner `catch (Exception e)`, the `IOException e` inside the `finally`, and the outer `catch (Exception e)` are siblings or sit outside each other's scope. The new parameter name `barCodeReader` doesn't collide with the `reader` field. Anything that references the old helper names must be updated too. They are private, so probably nothing outside this class does, but I'll still search for them.

Since behaviour should stay identical, a test should pin the existing contract. The example in the comment, `{h, 2, x, x, 3, 'A','B','C', x, x, 1, 'D'}` under symbology 0x99, should still produce "ABCD". Symbology 0x69 should decode the whole array whatever the length. In scan modes 7 and 9 `stopDecode` must not be called after a result, while any other mode still stops. `resetState` should return the previous state and leave `state` idle. It should return 0 for states without a case.